App-wide numeric bus events (such as 1029 for VIP info refresh) still use a loosely named event class in this screen's view model. Every poster and listener should share one clearly named event class, because a listener on a different class silently misses events.

Right now `MyNewViewModel.registerRxBus` subscribes to `BusEvent2` on the RxBus. It returns early on a null event, and for type 1029 it redraws from the account's cached VIP info without making a request. Publishers such as `PtDetailViewModel` (1016–1018, 1020, 1033) and `VideoListViewModel` (1030) are switching to posting `MenuEvent`. `toObservable(Class)` probably filters by class, so if this subscriber kept `BusEvent2` it would quietly stop receiving those events. I could bridge both classes or keep a second subscription, but the smaller, clearer fix is to swap the import, the observable class and the consumer's generic type together. The handler body and the `busEvent2` parameter name stay as they are.

I still need to search the project for any remaining `BusEvent2` posters. Any left would now go unheard here. In `VideoDetailViewModel`, where the old `BusEvent` stream is also being folded in, both subscriptions now see every `MenuEvent`, and its comment about separate streams needs a second look. A test should post a 1029 `MenuEvent` and confirm this view model redraws from cached VIP info. It should also confirm that other type codes follow whatever the unchanged handler body does for them.